The theme provider method `getSeekColor` has a misleading name. It does not return a seek bar color, and it does not return a color int at all. It returns the ripple background drawable for the left dialog button. Callers such as the subscription-change dialog's confirm button read as if they apply a seek color. The method should be named for what it actually provides so theming code is easier to follow.

Today `ThemeResourceProvider` declares `Drawable getSeekColor(Context)`. `ColorThemeBase` implements it by loading `bg_ripple_left_dialog_btn`, and `DarkThemeResources` implements it by loading `bg_night_ripple_left_dialog_btn`. The dark theme's doc comment even has to warn that it returns a Drawable, "not a color int", which is a sign the name is wrong. In `ChangeBookSubscriptionDialogFragment` the confirm button's background comes from this call. The neighbouring calls, `getPopupDrawable` for the cancel button and `getSeekHeight` for the dividers, sit oddly beside it.

I rename the method to `getLeftDialogButtonDrawable`, matching the resource names and the existing `getPopupDrawable` style. I don't add a new method alongside the old one, because keeping both invites drift. The interface and both implementations change together, and the dark theme comment drops the "not a color int" caveat. Behaviour stays identical: the same drawables are returned. Every other caller of `getSeekColor` in the project still needs to be found and updated, or the build fails. There is no new logic to test beyond compiling and checking that the confirm button still shows the ripple drawable in both themes.